Pulling to refresh the important-contacts list is unreliable. While contacts reload, the visible list can read groups that are being cleared or rebuilt underneath it, which leads to crashes or wrong rows. Binding a group row can quietly fail, and those failures leave no trace in the log. A load that finishes after the user has left the screen still tries to update it. Tapping an empty folder only says it is empty in some cases. I want refreshes that never show half-loaded data, failures that get logged, and a consistent "This folder is empty" message.

Right now the refresh listener clears the fragment's `folderList` and `folderContacts` and then calls `loadContacts`. The comment there says the task appends to both collections. So `GetImportantContactTask2` fills the very collections the expandable list adapter is reading, and probably does so from its background work. The adapter is never told they were cleared. Between the clear and the end of the load, any layout pass or scroll can ask for groups or children that no longer exist, or that are only half rebuilt.

I want the task to own its data. It gets its own `folderList` and `folderContacts`, fills them in the background, and hands them to the fragment in `onPostExecute`, only when `success` is true. On refresh I still empty the shown collections, but I also call `notifyDataSetChanged` on the current adapter, when there is one, so the list stops asking for rows that are gone. The fragment fields have to be assignable for the hand-off to work. I also need to confirm that whatever builds or updates the adapter after the hand-off reads the new collections, rather than keeping references to the old ones. Cloning or locking the shared lists would also work, but separate buffers are simpler, and they keep the UI thread as the only writer of what is displayed. If the fragment has left its activity by the time `onPostExecute` runs, I return right after dismissing the progress UI, because `getActivity()` would be null for the toasts and views that come next.

`getGroupView` stores progress bars with `progressBars.add(groupPosition, ...)`. That inserts rather than replaces, so the list grows on every bind. It throws when the position is past the end, for example when a later group is bound first. The empty catch block around the bind swallows that. I want each position to hold only its latest bar, so I pad the list with nulls up to the position and then `set` it. The catch block should log the failure with `Log.e` instead of discarding it. In the group click handler, the "This folder is empty" toast is currently reached only when the group is not expanded. Widening the condition to also cover a group with zero children makes an empty folder report itself every time it is tapped.

Tests should check several things. Refreshing twice must not duplicate groups. Scrolling during a refresh must not throw. Binding a high group position on a fresh adapter must work, and repeated binds must not grow `progressBars` beyond the group count. Finishing a load after the fragment is detached must not crash. Tapping an expanded empty folder must still show the toast.